The TransCard test helper, like several other test fixtures, answers the "登入STA服务器" login dialog with its own copy of field-poking code: third combo box, first password field, "确定" button. Each fixture does this separately. We want one shared way to log into an STA server from tests, so a change to the login dialog only has to be handled once.

Today, when the selected server has no connection info, TransCard registers a ClientFixture.answer handler for "登入STA服务器". The handler sets the user into the editor of the third JComboBox, sets the password into the first JPasswordField, and clicks "确定". TransCard then calls SystemUtils.getStaSIManager().conSTAServer() directly. CreateTransDialogs and STALogTest carry nearly the same block. STAServerNodeTest already has connect(password, errorTitle), which drives the login through the menu and the dialog and can also catch an error box. I'll make it public and call it with ClientFixture.PASSWORD and a null error title.

I'm choosing this over copying the block into a ClientFixture helper because STAServerNodeTest's version is the one its own tests check, so the fixtures will share the tested path. One thing differs: connect goes through the menu rather than calling conSTAServer() directly. The existing waitFor on server().getConInfo() != null still covers the asynchronous wait. I can also drop the imports that are no longer used: List, JComboBox and JPasswordField.